The SSAI overlay image widget depends on a set of thin, opaque helper types: a custom image-view base, a custom Glide request wrapper and option set, a clear-target wrapper, an animated-drawable type with a raw callback list, and a numbered runnable class. That makes the widget hard to read and to change, and ties it to classes whose purpose is unclear. The widget should instead use the standard AppCompat and Glide types directly. It must still load overlays, hide them after their duration or on failure, and release animated drawables as it does now.

Right now WidgetSsaiOverlay extends BaseImageView and loads through a GlideRequest cast with ImageOptions.DEFAULT applied. It clears through glide.clear(new ClearTarget(this)), where glide is the project's own RequestManager. Its hideRunnable is a WidgetSsaiOverlayRunnable built with (byte) 0. releaseDrawable checks for AnimatedDrawable and empties its public callbacks list. None of these types says what it does, so reading the overlay's lifecycle means opening each wrapper. I want the widget to rely only on AppCompatImageView and Glide's public API.

The base class becomes AppCompatImageView. The load chain becomes a plain Glide.with(this).load(currentUri).listener(...).into(this), and clearing uses Glide's RequestManager.clear(View) on the view itself. For animated images, GifDrawable.clearAnimationCallbacks() replaces clearing the list by hand. The API 28 AnimatedImageDrawable branch stays as it is. The load listener needs to be a proper RequestListener<Drawable>. On failure it calls view.hide(). When the resource is ready it posts hideRunnable after overlay.getDurationMs(). Both methods return false so Glide still sets the drawable.

There are a few things to check. I am assuming the (byte) 0 runnable variant dispatched to reload(), so I am making hideRunnable the method reference this::reload. I need to confirm that. The field has to stay a single final instance, because removeCallbacks only matches the exact object that was posted; creating a new method reference at each call site would silently break cancellation in reload, hide and detach. I also drop ImageOptions.DEFAULT, so I need to check what it set (caching, transforms, placeholders) and whether the overlay depended on any of it. If a generated GlideApp module supplied GlideRequest, other files may still use it. So I need to search for remaining users of BaseImageView, ClearTarget, GlideRequest, ImageOptions, AnimatedDrawable and WidgetSsaiOverlayRunnable before deleting any of them. I also need to make sure the Glide version in the build provides clearAnimationCallbacks.

Tests should pin down the following. A failed load hides the overlay. A successful load schedules a hide after the overlay's duration. Calling reload or hide, or detaching, removes the pending runnable so it never fires afterwards. Recycling clears through Glide when canShow() is true and sets a null drawable otherwise. releaseDrawable leaves a GIF with no animation callbacks and does nothing harmful for other drawable types.